Some screens call `throttle(...)` and `debounce(...)` with a plain millisecond count on our stream type, and those calls don't build today. Only `throttleOnClick` exists, and RxJava's `debounce` needs a `TimeUnit`. Both calls should work with the same 300 ms default, so those screens compile and behave like the rest.

Today the extensions file gives `W92<T>` a `throttleOnClick(windowDuration)` built on `throttleFirst` in milliseconds, with `DEFAULT_THROTTLE_DURATION` as the default. There is nothing called `throttle`, and no millisecond-only `debounce`. I'll add `throttle` as a thin alias that delegates to `throttleOnClick`, so the window logic lives in one place: the first item of each window passes and the rest of that window is dropped. `debounce` will wrap the stream's own `debounce(windowDuration, TimeUnit.MILLISECONDS)` rather than repeat the unit at every call site.

The overload needs care, because an extension named like a member loses to any member that matches. The inner two-argument call resolves to the member, so there is no recursion. A bare `debounce()` or `debounce(300)` probably reaches my extension, since Rx's single-argument member takes a function, not a number. That is worth a quick check at the call sites, because a silent resolution to the member would change behaviour. Tests should drive a test scheduler, for example by overriding the computation scheduler. `throttle` should keep only the first of a burst within 300 ms. `debounce` should emit only the last item once 300 ms pass without a newer one.